The login response cache crashes when a server status response arrives with no regex feature block, or with an incomplete one. It should tolerate a missing or partial block and fall back to the default for whether the plaintext session-token cache gets deleted.

In DefaultLogInResponseCache, the caching path reads dataToMemoryCache.status.features.regex.delete_session_token_plaintext directly, and it does so twice: once to decide whether to write the sanitized data to the file cache, and again after the encryption check to decide whether to delete the plaintext cache. If the server leaves out regex, the first read throws a NullPointerException. If regex is present but the field is unset, unboxing the flag probably fails too. I plan to read regex into a local. When it is null, I substitute a fresh FlagsAndPermissions.RegEx.Builder().build(). In both cases I call populateDefaults() and read the flag from the result, which gives one boolean, deletePlaintext. I prefer this over adding a null check at each site, because it also covers the field-missing case, keeps the defaults defined in one place, and makes both decisions use the same value.

Both uses need to switch to the local. I still need to confirm that populateDefaults returns the populated instance rather than void. Tests should cover three inputs: regex null, regex present with the flag unset, and the flag explicitly true or false. For each, they should check whether the file cache is written and whether the plaintext cache is deleted.